The coroutine bodies in the launcher refer to the coroutine scope and the result-failure check through project-local names (TyProvider, ComposeUtils.throwIfFailed, FailureResult). Readers cannot tell these are the standard kotlinx and kotlin runtime concepts. The code should use the standard Kotlin coroutine and Result types directly, so the lambdas read like ordinary Kotlin coroutine code and behave the same.

In GuiScaleSyncContinuation, K casts its first argument to TyProvider and then treats it as the scope the lambda runs in. Both branches of q begin with ComposeUtils.throwIfFailed(obj) before they touch packedSize or the VMActivity target. In practice these are the coroutine scope and the usual check that rethrows a failed resume result. I want to use kotlinx.coroutines.CoroutineScope and ResultKt.throwOnFailure by name instead of keeping a local alias. That means adding the CoroutineScope import and leaving the mode switch and the size-unpacking logic alone. I'm not keeping a wrapper around the old names, because that would keep the confusion alive.

The same swap has to go through the other lambdas too: ModrinthIndexExporter, LauncherTaskLambda, SuspendTask and probably more. In LauncherTaskLambda the hand-made FailureResult wrapper becomes kotlin.Result.Failure. Its instanceof check, and whatever b59.a reads from it, probably still needs a look so the failed-layout skip still works. A test should confirm two things. A failed resume value still throws before the captured state is used. A well-formed packed size, with width in the high 32 bits and height in the low 32, still gives the same width and height.